The QR scanner screen offers no way to switch to entering an exchange code by hand. Its only title-bar action is back. The exchange-code screen already has a 扫码兑换 link that opens the scanner, so the scanner should link back to the code screen under a "兑换码" button, letting users move between the two without backing out.

Right now CaptureActivity's titlebar wires only the left button, and that button just calls finish(). ExchangeCodeActivity sends users into the scanner through its 扫码兑换 entry. Once they are in the scanner, though, a code that won't scan leaves them only the back button. I'm adding a right-hand titlebar button labelled "兑换码" that starts ExchangeCodeActivity and then finishes the scanner. Finishing matters: if the scanner were left on the stack, hopping back and forth would pile up alternating screens, and the camera would probably stay claimed behind the code screen. Sending the user back to the home screen is the other option, but it would leave them one step further from what they wanted.

The scanner is also reached from the older home's 扫码验证, so the button shows there too. That route probably needs a look to decide whether jumping to the exchange-code screen makes sense for it. Tests should pin down that tapping the right button starts ExchangeCodeActivity and finishes the scanner, and that the back button still only finishes. The scan/show helpers belong in the shared test base so that several test classes can drive the scanner.